In ScheduleContentLambda, the composable that renders a schedule string never receives its format arguments. Formatted text such as counts or names shows unfilled placeholders or fails. The caller's arguments should reach the formatting call intact, so the displayed text is correct.

In the branch that renders content, the code takes `callback`, casts it to an object array, and passes `Arrays.copyOf(..., 0)` as the varargs to `J0.a_2.c`, along with the `items` and `state` strings and the composer. A copy of length zero is always empty. Every argument the caller supplied is therefore dropped before it reaches `J0.a_2.c`, and any placeholders in the string have nothing to fill them. The cause is that hardcoded zero length.

I keep `copyOf` but use the array's own length. That gives a full defensive copy, so the callee cannot change the caller's array. It is a smaller step than passing the array through directly. A null `callback` still throws NullPointerException, now from reading `.length`, as it did before. The skip path when `(second & 0xb) == 2` and `composer.x()` both hold stays the same. A test should check that every element, in order, arrives at `J0.a_2.c`, and that an empty array still works.